The user model class carries the awkward name User2, and that name has spread through the REST client, the repository, the house and lock models and the mapping helpers. It should simply be called User everywhere, so the API reads naturally and nobody wonders what a "2" means.

Today getCurrentUser in the REST client returns Result3<User2> and builds the user with User2.fromUserData from the UserData body. The same type appears in HouseLockRepo.getCurrentUser and mergeLockUsers, in the users lists of LockData, House and the lock model, and in BasicUserInformation.toUser. Nothing is wrong with its behaviour. The problem is the name alone. I'm renaming the class itself, moving the file to match, rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I want gone.

In this client only the return type and the fromUserData call change. The error paths for ApiEmpty and ApiFailure stay as they are. Every other reference has to move too, including nested ones like User2.Role.fromType and the fromJson and fromJsonList factories. I still need to check the files I haven't touched, for example tests, for anything that imports User2. The compiler will catch the rest. No behaviour changes, so existing tests of fromUserData and mergeLockUsers should pass once renamed.